The screen state store can forget one screen's saved state, but it cannot drop everything saved for every screen at once. Callers also need a plain way to save and read a screen's row or item index, falling back to the top when nothing is stored.

The store keeps static maps: itemKeys, positions, extras and names. An existing method already writes an Integer into positions for a screen. What is missing is a full reset and a simple index getter and setter keyed by screenKey. I'll add a clearAll that empties all four maps, so a stale entry in one map can't survive a reset. I'll also add getIndex, which returns 0 when no entry exists, so a screen starts at the top instead of needing a null check, and saveIndex, which boxes the value into positions. Both check screenKey for null the same way saveName does.

With a store-wide clear in place, a per-screen method named plain "clear" would be ambiguous. So the per-screen method becomes clearScreen, and the BackHandler in MoviesDetailOnly now calls clearScreen. Any other callers of the old name probably need the same rename, and I still need to look for them. Tests should check that getIndex returns 0 for an unknown key, that saveIndex followed by getIndex returns the same value, that clearAll empties every map, and that clearScreen removes only the named screen.